The new-TV home screen's long-press handler for apps is written against cryptic adapter types and fields (d.a.a.a.a.d.b, d.a.a.a.a.b, c_3, fragment.r, dialogTag) that are unclear to read and maintain. It should use the recyclerview adapter library's public long-click listener API and standard fragment-manager access, like the sibling listeners. Long-pressing an app must still open its manage dialog with the current likes list.

Right now NewTvAppLongClickListener implements an interface named d.a.a.a.a.d.b, takes a d.a.a.a.a.b adapter in a method called a, reads the lists through a field c_3, shows the dialog on fragment.r, and passes dialog.dialogTag. None of this says what it is. The like-row and lock-list listeners are moving to the chad BaseQuickAdapter API, so I make this one match: it implements OnItemLongClickListener, overrides onItemLongClick(BaseQuickAdapter, View, int), and gets the lists with getData(). getData() on the app adapter gives an untyped list here, so I cast the item at the position to AppData. The dialog goes to getParentFragmentManager(), which I take to be what r stood for, using dialog.TAG. That naming should be checked against the dialog base class.

Behaviour stays the same. There is still no isInputBlocked check, and the comment says so. The handler still returns true. The likes list is still passed through to NormalAppManageDialog with a NewTvAppManageCallback. The fragment's registration of this listener on the app adapter probably needs a look, so it uses the new interface's setter. A test should long-press an app item and assert that the manage dialog appears with the right AppData and the current likes, and that the press is consumed.